The floor model type under com.dangdang.business.vh.floor is being retired in favour of the floor item type under com.dangdang.business.vh.item. HolderBinding and the other wrappers still refer to the old type. They need to move over so the app builds, and so every adapter holds the same kind of floor object.

HolderBinding pairs an int index with a FloorModel holder. Both start unset, as 0 and null, and the class exposes final setters and getters for them. The business layer now produces FloorItem from com.dangdang.business.vh.item instead. Its callers have moved too: request.getViewModels() now gives FloorItem lists, and RecommendConverter.convert is assigned to FloorItem variables. So this holder has to store and return the new type or it no longer fits. One option is a bridge that converts a FloorItem back into a FloorModel, but that keeps two parallel types alive, so I'll just retype the field and its accessors.

Nothing else in the class changes. The index handling and the null default stay as they are. I only swap the import and the three type mentions. Callers of setHolder and getHolder elsewhere probably need a look to make sure they pass and expect FloorItem. Other wrappers change the same way: ShareAssistItem, PlaceholderModel, ProductViewItem and HolderModel. Code that set option or floorParams now uses options and defaultTrackParams. A test should check that a new binding returns 0 and null, and that a FloorItem set through setHolder comes back unchanged from getHolder.